When a script expression evaluates to null, ScriptEvaluator fails with a NullPointerException instead of the intended EvaluationFailureException. Callers catching evaluation failures never see it, so a null result crashes them. A null result should be reported as an ordinary type mismatch.

In isAssignable, the first check is valueClass.isInstance(value), and for null that returns false. The code then falls through to the Double/Integer widening check, which, when valueClass is Double.class, calls value.getClass() with no guard and throws a NullPointerException. Even if that check were skipped, the evaluate path builds its error message with value.getClass(), which would also throw on null. So a script that yields null never reaches the EvaluationFailureException that callers are written to handle.

I'm adding a null guard in front of getClass() in isAssignable so null counts as "not assignable". The message concatenation needs the same guard, giving "Invalid type : null". I'm not treating null as a valid result, because filterEvaluation and cast probably expect a real value, and rejecting it keeps the current contract. A test should evaluate an expression that returns null and assert that an EvaluationFailureException is thrown. It should also check that an Integer result is still accepted when the expected type is Double.